The key handling in the soft keyboard service compares keycodes against bare numbers such as -3 and -2, and it plays click sounds by passing raw integers (5 to 8) to the audio manager. Readers cannot tell which key or sound each number means without looking it up. A maintainer wants these places to use the framework's named values instead, with no change at all to how any key or sound behaves. That keeps the intent readable and guards against mistyped numbers.

Right now `onKey`-style dispatch tests `primaryCode == -3` for the cancel path, which commits the typed word and hides the keyboard, and `primaryCode == -2` for the letters/symbols toggle. The same file already uses named constants such as `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE` in the sound switch, so the bare numbers are inconsistent. `Keyboard.KEYCODE_CANCEL` is -3 and `Keyboard.KEYCODE_MODE_CHANGE` is -2, so swapping them in keeps the comparisons identical. The sound branch passes 7, 8, 6 and 5 to `playSoundEffect`. These match `AudioManager.FX_KEYPRESS_DELETE`, `FX_KEYPRESS_RETURN`, `FX_KEYPRESS_SPACEBAR` and `FX_KEYPRESS_STANDARD`, so using those names doesn't change which sound plays.

I'm leaving -100 and 32 alone. -100 is an app-specific "no action" code with no framework name, and 32 is just the space character. Giving them local constants would widen the change past its purpose. I need to confirm that `AudioManager` is imported in this file, and it probably is, since `audioManager` is used. The XML key definitions still use the raw values, which is fine because the constant values match. There's no behavior to test beyond a regression check: cancel still commits and hides, mode change still toggles QWERTY with default symbols and custom letters with custom symbols, and each key class still plays the same click.